Several screen tests each repeat the same four-fault sequence (refusal, garbled reply, no reply, offline) and the same pull-to-refresh fault sequence, written out by hand. The copies drift, for example in the refusal text used, and are tedious to keep in step. Each screen should be checked against every failure the same way.

In this live-test class, the check that all live tests end their loading spells out `Faults.refuse` with "No live tests", then `Faults.garble`, `unreachable()` and `goOffline()`. After each fault it asserts the message from `PurchaseTest.openedMessage`. My-exams and short-news do the same with their own refusal text. The syllabus and notification tests repeat garble, unreachable and offline around `PurchaseTest.pull`, and `loadingEnds` in `PurchaseTest` has its own copy.

Since `openedMessage` and `pull` already live in `PurchaseTest`, I'll put two static helpers beside them that take the `AppTestCase` and an endpoint path. One opens the screen to each failure and asserts the messages, using a fixed "Not now" refusal. The other pulls an open screen through garble, unreachable and offline. The per-screen refusal text doesn't matter, because the point is that it gets passed through. `loadingEnds` should call the pull helper, and `Faults` imports that are no longer used must go. Each opened test should still assert "UNKNOWN_ERROR", something_went_wrong and no_internet_connection in that order.